LoadTracksLambda, the code that loads a folder's tracks for the browser, is hard to read. The browser model field is called `model2`, and locals such as `s`, `list1`, `list2`, `list3`, `collection`, `collection1` and `p` say nothing about what they hold. The shared helper used for database reads also has a name that does not clearly say what callers use it for, and it is used in several places. I want the names to say what things are, across all callers, without any change in behaviour, so the browser loading code is easier to review and maintain.

Here is what `run()` does now. It returns null when there is no current activity. It returns Unit early when the activity is destroyed or finishing. For a non-zero `sourceType` it lists the cloud folder and hands off to `loadFromList`. Otherwise it clears `folderItems` and fetches file items on `DatabaseFiles.executor` through `TimedFetch` with `ScanFilter(2)`. It builds the folder map, strips one leading slash from `path` to form the lookup key, and splits the entries into folders and everything else. It sorts each group separately with `Options.localTracksOrder`, puts the non-folder entries first and the folders after them, and posts the result to `UpdateItemsLambda` on the main dispatcher. `loadFromList` runs `PlaylistTask` on IO. It then copies `trackId` by index, but only when both lists are non-empty and the same size. It shows the list either way.

Nothing here is broken. The problem is that the names hide the intent. `model2` suggests there is a second model somewhere, and there isn't one. `list1`, `list2` and `list3` force a reader to trace which one holds folders and which holds files. That matters because the final concatenation puts files before folders, which is easy to misread. I'll rename the constructor property to `model` and use `key`, `folders`, `files`, `sortedFolders`, `sortedFiles` and `tracks`. I'll also fold the intermediate `collection`/`list3` pair into one `ArrayList` wrapping the folder sort.

The code also suggests a tidier option: sort the whole list once with a comparator that puts files before folders. I'm not doing that. The existing comment says the two groups are sorted separately with the same order option so they never interleave. A single combined sort would depend on how `ArtworkResolver.sort` treats ties and types, and I'd rather not change ordering semantics inside a rename. The ordering stays exactly as it is: sorted files, then sorted folders. The index-based `trackId` copy and its guards stay too, including the comment that it relies on `PlaylistTask` keeping input order.

The database read helper gets a clearer name, `DatabaseRead`, in place of `TimedFetch`. That is not local to this file. `LoadFolderLambda`, `syncTask` and `PlaylistUtils` all construct it, so each import and call site moves together, and the class declaration itself has to be renamed. I should search the project for any remaining `TimedFetch` references. Since I'm in those files anyway, I'll make a few small cleanups that read the same way:
- `cacheDuration` expressed as eleven hours via `DateUtils.HOUR_IN_MILLIS`, which equals the old 39600000 literal
- dropping a redundant `result` local and an `isStale` local
- renaming `p` and `inUrl` in `PlaylistUtils`
- the `"${"ty"}"` interpolation becoming plain `ty`

`LoadFolderLambda` also sets `onItemClick` on `crumbsAdapter` instead of `listener`. That depends on a rename in `FolderBrowser` that I need to confirm lands alongside this.

Edge cases are all preserved, not changed. Only one leading slash is stripped, so "//Music" is looked up as "/Music". A missing key yields an empty list, which clears the adapter. A finishing activity still returns Unit rather than null, and callers probably depend on that distinction.

Tests should cover the behaviour a rename could silently break:
- For the local path, a folder containing both files and subfolders comes out as the sorted files followed by the sorted folders, never interleaved.
- A path with and without a leading slash resolves to the same entries.
- An unknown path produces an empty list.
- In `loadFromList`, ids are copied by index only when sizes match and both lists are non-empty, and the update is posted either way.
- `run()` returns null with no activity and Unit for a finishing one.

A compile of the whole project is the real check that every `TimedFetch` reference is gone.